In the personal-info registration screen, the field that holds the default WeChat avatar file name has an oddly capitalised name that breaks Java field naming conventions and reads like a typo. Give it a clear conventional name so the code is easier to read and lint stays quiet, with no change in behaviour.

The activity keeps a private String field set to "wx_avatar.png". It is used once in onCreate, where avatarImgPath is built from Settings.TEMP_PATH, a slash and the file name. The field is spelled fILENAME. That matches neither lowerCamelCase nor constant style, and it looks like a slip of the caps key. The same cleanup pass also fixes a doubled variable name in the web share handler and replaces generic arg0-style parameter names with meaningful ones in several AsyncTask and pager listener overrides.

I am choosing a plain lowerCamelCase rename to fileName rather than making it a static final constant, even though the value never changes. This keeps the edit to a pure rename with no semantic shift. Because the field is private, the only reference to update is the one in onCreate. The resulting path string stays exactly the same. A test, if any, only needs to confirm that avatarImgPath still ends in "/wx_avatar.png" under TEMP_PATH.